The settings activities build their lazy layouts by calling `O` on an oddly named helper in `androidx.datastore.preferences.protobuf`. This is an unclear, unrelated dependency for a plain Kotlin lazy. I want them to use the standard Kotlin lazy API so the intent is readable and they no longer depend on that package.

Right now `SettingWrittingActivity` builds its `layoutLazy` in the constructor with `g1_2.O(new LayoutFactory())`. Every `getLayout()` call then reads the `PermissionSettingView` through it. The name `g1_2` is unclear, and it lives in a datastore protobuf package that has nothing to do with views. The call site only makes sense because the result is assigned to a `kotlin.Lazy`. The direct replacement is `LazyKt.lazy` from the Kotlin stdlib, which takes the same `Function0` `LayoutFactory`. I'll use that instead of writing a hand-rolled memoizing holder.

This class only needs its import swapped and the one call changed. The same pattern is in the sibling activities (VersionInfo, TermsDetail, TalkProfileLink, FriendsFollowsOpenSetting, SettingVideo, MessageDetail), so those change together. Where `g1_2.v` does view lookups, `ViewBindings.findChildViewById` replaces it. A check should confirm that `getLayout()` still returns the same single `PermissionSettingView` instance across repeated calls.